Null checks in this class, and across the codebase, go through a project-local ParameterChecks helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics instead: checkNotNullParameter for parameters, checkNotNullExpressionValue for call results, and checkNotNull for values. The goal is consistency with the rest of the Kotlin-interoperating code, so that null-argument failures come from the standard runtime.

In OrderModelOrderInformation, three places call ParameterChecks.checkParameter with an empty message. The constructor checks initialiseAction before running it on a new DependencyModule. buildUtility checks scope and arguments. configure checks module. Other files do the same thing with checkParameter, checkResult and checkNotNull. The plan is to move everything onto kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter. In other files, checkResult maps to checkNotNullExpressionValue and checkNotNull maps to checkNotNull. The empty message strings stay as they are. Here I write out the fully qualified Intrinsics name at each call, the same way several sibling files do. A file such as UuidConverter can swap its import instead. Either form is fine as long as every file compiles and no stale ParameterChecks import is left.

A few things still need a look. The project has to have kotlin-stdlib on its classpath. Any remaining ParameterChecks callers in files I haven't touched need migrating before the helper can be dropped. It also needs checking whether the helper threw an exception type that callers rely on; Intrinsics probably throws NullPointerException. For a test, I'd pass null to configure, to buildUtility's scope and to buildUtility's arguments. Each should fail with the Intrinsics exception. Valid inputs should still register the BrandResourcesUtility factory as before.